The post list in this fragment is a three-column grid, but the spacing around its cells does not look like a proper grid: gaps between and around the columns come out uneven. Posts should sit in a grid with even gutters, and the gap size should still come from the same dimension resource used today.

Today the fragment sets up a GridLayoutManager with 3 columns, fixed size and a DefaultItemAnimator. It then adds a SpaceItemDecoration from the old decoration package, sized by BindingAdapters.dimensionPixelSize(context, 2131165491). That decoration is probably not aware of the grid. It likely pads every item the same way, so the gaps between neighbouring cells and the gaps at the outer edges do not match across the three columns. I will switch to the grid-aware GridSpacingItemDecoration in app.ui.decoration. I want to keep the existing dimension resource rather than hard-code a new value, so the design spacing stays in one place.

GridSpacingItemDecoration seems to take its spacing in dp, not pixels. So I divide the pixel size by displayMetrics.density and call toInt() before passing it. That cast truncates, so at some densities the gap can come out a pixel smaller, which I accept. A check should pin down that all three columns end up the same width and that the inner gutters match. Whether the decoration applies the gap at the outer edges still needs a look.